On the order confirmation screen, a buyer who picks "pickup" (or home delivery) for an order loses that choice as soon as the order row is redrawn, for example after choosing a coupon. When express is offered, the row snaps back to the city option, and the order is submitted with the wrong shipping type. Recycled rows can also keep the send or pickup option hidden from an earlier order, and the delivery notice can show stale text. The buyer's chosen shipping method should survive redraws and be what is submitted. The market price strike-through should not wipe the text's other paint settings.

Today, binding an order row in OrderSureAdapter decides the shipping radio buttons from the order's OrderSureShippingType. If getExpress() is non-zero, it makes mRbCity visible, checks it, and calls order.setUserShippingType(1) every time. Anything that makes the row bind again after the buyer has tapped pickup or send, such as coming back from coupon selection, overwrites the choice, and because checking a button fires the radio-group listener, the model is also pushed back to city. The send and pickup buttons are set to GONE when the order does not offer them but are never made VISIBLE again, so a recycled holder can keep them hidden for an order that does offer them. The notice text is only updated for city or send; otherwise it keeps whatever the previous bind left.

I want the bind to treat the order model as the source of truth and restore the UI from it, rather than pushing a default into it. So the default of 1 applies only when getUserShippingType() is neither 2 nor 3. Then each of mRbSend and mRbGet gets an explicit VISIBLE/GONE branch, and the checked button is chosen from the stored type: city when it is 1 and express is offered, send for 3, pickup for 2, and otherwise mRadioGroup.clearCheck(). Doing the check after the default is stored, and choosing it from the stored type, means the listener fires with the value the model already holds, so it should not change anything. The notice now goes GONE when neither city nor send is checked. Setting state in both directions on every bind is what a recycled view needs.

Edge cases: a stored type of 1 with express now not offered falls through to clearCheck. I still need to check what the radio-group listener does on clearCheck, since it probably receives an id of -1 and should not change the order. I am not guarding against a stored 2 or 3 whose button is hidden; that would need a separate look. Separately, the goods row calls tvMarketPrice.getPaint().setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every existing paint flag such as anti-aliasing; I will OR the strike-through into the current flags instead.

The test should follow the real flow: with a received coupon in the store, open the confirmation screen, tap rb_get, open the coupon list, pick the first coupon, deliver the result back, idle the main looper so the rebind happens, commit the order, and assert the stored order's shipping_type is 2. That captures the reset bug end to end.